The chapter-content DAO declares its query return type as `u`, which is an unclear name and not a readable RxJava type. The query result should be typed as a proper `Single` list of chapter contents. That way the DAO, the cache that implements the content source, and callers agree on one clear, compilable contract.

Today `ChapterContentDao.queryChapterContents` imports `io.reactivex.u` and returns `u<List<ComicChapterItemContent>>`. What `u` is meant to be is unclear. The query runs once and yields one list, which may be empty when `chapterIdList` is empty, and callers treat it that way. `ChapterContentCache.fetchContents` simply forwards the DAO result, so its signature has to match. The matching RxJava type is `Single`, so I import `io.reactivex.Single` and return `Single<List<ComicChapterItemContent>>`. The query string and its parameters stay as they are. That keeps the strict `expire_time > :expireTime` check, the `model_version` filter and the `in (:chapterIdList)` clause.

This has to land together with the other sites that use `u`. The cache's `fetchContents` now implements `ComicChapterContentSource`. `ReportDao.queryReports` and `BookDownloadRepository.fetchBookInfo` need the same retyping. The generated `ChapterItemContentDaoImpl` also has to move to readable Room and Rx types. A test should confirm that an empty id list emits an empty list, and that a row whose expiry equals `expireTime` is excluded.